Two pieces of player progress are lost. When the game starts, every level comes back with its default status, so levels the player has already unlocked or finished are forgotten. Also, restarting the level being played resets its remaining points, so a restart gives the player a fresh score. Saved level statuses should come back at launch, and a restart should keep the level's points.

In startApp, each of the 32 levels is built as a new LevelProgress and handed straight to LevelManager, and nothing in the settings is consulted. So a status kept under a "LevelStatus" plus index key is never applied. I read that key for each index and, when a value is there, parse it and set it on the level before adding it. Where that key gets written still needs a look. A missing entry simply leaves the default status. In onComplete, the menu is hidden and levelScreen.loadLevel runs for the current level. Loading probably resets the level's score, which is harmless for a first entry but wrong for a restart.

To tell the two cases apart, I keep the index of the last level shown, starting at -1 so the first load is never a restart. A restart is the same index coming back while levelSelectMenu is not active. Choosing that level again from the menu counts as a fresh start. I read the score before loadLevel and put it back afterwards only on a restart, then record the new index. A test should check three things: a restart keeps the score, reselecting from the menu resets it, and saved statuses are back after startup.